The tile disk cache stores each tile at cachePath/key/x/y/level, and its lookup methods take the tile as x, y, level. Everything else we deal with names tiles zoom first, as zoom/x/y. The odd order makes the cache directory hard to inspect by hand and invites callers to pass the coordinates in the wrong order. Since all three are plain ints, nothing catches that mistake. I want the disk cache and the in-memory cache to use zoom, x, y throughout, both in the path each tile is written to and in how tiles are looked up.

Right now buildPath joins cachePath, the lowercased key, tx, ty and level into key/x/y/level. The same x, y, level order runs through findInMemory, load, the TileEntry constructor called in load, and MemoryCache.find. The pending queue and the memory cache both compare entries through TileEntry.matches using that order. The problem is only the convention. The layout and parameter order put the zoom level last, where the usual tile scheme puts it first.

I considered changing only the path string in buildPath and leaving the signatures alone, since that is the smallest edit. It would fix the on-disk layout but keep the inconsistent order everywhere else, so I'm reordering the parameters to (key, zoom, x, y) in buildPath, findInMemory, load and MemoryCache.find. The danger is that the order change is silent, because a caller still passing (key, x, y, level) compiles fine and just misses or hits the wrong tile. That means I have to audit every caller of load and find by hand. TileEntry's constructor and matches need the same reordering so that the memory lookups and the entry built in load agree. That class still needs a look, as does the store path that queues entries for WriterThread. WriterThread presumably writes through buildPath and so picks up the new layout automatically, but I want to confirm it doesn't build paths itself.

Files already on disk under the old key/x/y/level layout won't be found after this, so an existing cache effectively starts empty. Whether ExpiryThread eventually clears the orphaned files, and whether the info entry count drifts because of them, is something I need to check. A test should use distinct zoom, x and y values and check that buildPath yields key/zoom/x/y. It should also check that a tile stored and then loaded is found in the pending queue, from disk, and through MemoryCache.find. Loading with the coordinates permuted should miss.